The onboarding steps (enable notifications, buy tickets) have no accent strip to tint with the current auction's theme colour, so they look the same for every auction. Each step should show an accent that follows the auction's theme, for a consistent branded look.

Right now NotificationsBinding holds only the button, image, skip link and title text it gets through its constructor, and there is no handle on any accent element. I want to reach a strip in the layout by its id and colour it from the auction theme. The simplest way that keeps the existing constructor signature, and every caller of it, unchanged is to look the view up from rootView in the constructor with findViewById(R.id.accentView). I'll expose it as a public final field beside the others, and mirror this in BuyTicketsBinding so both steps behave the same.

The field isn't annotated @NonNull, because findViewById returns null if a layout lacks the id. Code that tints it should null-check. The layouts probably need the accentView element added, and the theming code still needs a look. A test should inflate each step and confirm the accent resolves and takes the theme colour.